Every Robolectric test class has to repeat its own shadow setup, mainly the text-toast shadow, and BigPicActivityTest also keeps a private zoom-buttons shadow. A test class that forgets the setup quietly gets different toast behaviour. The shadows should apply to all tests in one place.

At present BigPicActivityTest, BaoshaiActivityTest, SettingActivityTest, NewestActivityTest, MakerActivityTest and CollectActivityTest each carry `@Config(shadows = TextToastShadow.class)`. BigPicActivityTest also lists a nested `RealZoomButtons`. That class is an empty `@Implements(ZoomButtonsController.class)` shadow. It exists because Robolectric's own ShadowZoomButtonsController builds no buttons, and the empty shadow lets the real class run. Copying this config into each class is fragile. New tests, such as the CollectActivityTest case that now taps the Sina share button and waits for the popup to close, rely on toasts being shadowed the same way everywhere.

I'll move the registration into a single project-wide Robolectric configuration, probably a properties file, and drop the per-class annotations and their imports. A nested class is awkward to name from a shared config, so `RealZoomButtons` becomes its own top-level class in `com.sky.maker`. One side effect is that every test now runs the real ZoomButtonsController instead of Robolectric's stub. Tests outside BigPicActivity that touch zoom controls still need a check. Every existing suite should still pass with no per-class config left.